The coupon list's paging gets out of step in two cases. If the user pulls to refresh while a "load more" request is still pending and that older request then fails, its failure handling runs against the refreshed state. It can hand the view an empty list or move the page counter. Also, tapping "load more" while logged out advances the page even though nothing is fetched. Stale failures should be ignored, and the page number should only move when a request actually goes out.

Right now, load-more increments `page` before calling `getCouponList`. The comment there says a failure undoes the increment. The failure callbacks in `doGetCouponCanUseList` and `doGetCouponList` only check that `view` is non-null. When `page == 0` they call `view.attachCouponList(couponType, null)`, and otherwise they probably roll the page back. `getCouponListFirst` resets `page` to 0 and fires a new request, but nothing ties a callback to the request that produced it. So a load-more that fails after a refresh sees `page == 0` and wipes the list with null, or it decrements a counter that now belongs to the new sequence. Separately, `getCouponList` probably bails out without sending anything when `AppControl.getUserInfo()` is null. In that case no failure ever arrives to undo the increment, and the page drifts.

Cancelling in-flight calls would be cleaner, but the callback style here probably gives me no handle to cancel. Instead I'll keep an int generation counter that only `getCouponListFirst` bumps, right before resetting the page. Each `doGet…` method captures the current value when it sends, and its failure callback returns early if the value has changed. Load-more calls don't bump the counter, so a load-more's own failure still rolls back normally. For the logged-out case, I'll re-check `AppControl.getUserInfo()` after `getCouponList` and undo the increment when it is null. That mirrors what the early return in `getCouponList` probably does, and it's worth verifying that the condition matches exactly.

Tests should cover three things. First, start a load-more, refresh, then fail the old request: the view must not get a null list and `page` must stay 0. Second, a load-more that fails on its own still gets rolled back. Third, load-more with no user info leaves `page` unchanged.